When the inbox request behind a campaigns mix list fails, the list collapses to the user items. In doing so it also empties the campaign list that the SDK and the success listener may still hold. Later layouts can also fire new requests or repeat an empty pool. A failure should leave other holders' data intact and stay quiet until campaigns are explicitly updated.

Right now `clear()` calls `mCampaigns.clear()` on the same object that `Warply.getInbox` handed back. That list is probably also cached as the SDK's last inbox answer and passed to the external listener, so one controller's failure or reset silently empties it for everyone. I want `clear()` to drop the reference by setting `mCampaigns` to null instead of emptying it. The pool still gets cleared, since that copy is owned here.

Nulling it in the failure path would probably make the next layout see no campaigns and call `getInbox` again, so every layout after a failure would re-request. So after `clear()` in `onFailure` I assign a fresh, empty `CampaignList`. That reads as "answered, nothing to show" until `updateCampaigns`. The repeatable branch then has to skip an empty `mCampaigns`; otherwise it resets `isRequestComplete` and reloads an empty pool on every pass. Tests should check three things: a single request after a failure across several layouts, the listener's list unchanged after a reset, and no repeat cycle with an empty result.